The Show Module screen picks the entity for its preview through a procedure that belongs only to that screen and needs the screen's x, y and z. That preview should instead come from the mod's shared render procedure, which needs only the world. The screen then stops relying on its own one-off hook and draws whatever that common logic chooses.

Today the render method of ShowModuleScreen first calls the parent render. It then calls ShowModuleThisGUIIsOpenedProcedure.execute(world, x, y, z) on every frame. If the result is a LivingEntity, it draws it with renderEntityInInventoryFollowsAngle at leftPos + 40, topPos + 61, scale 30. A null result or any other object draws nothing. I want the entity to come from RenderProcedure.execute(world) instead. That call takes only the world, so the coordinates are no longer passed in for this purpose.

I keep the pattern-match guard exactly as it is, so the "only a LivingEntity is drawn" contract and its comment stay true whatever the new procedure returns. The draw position, scale and angle arguments stay the same, and so does the tooltip call after it. The call still runs every frame, so RenderProcedure should be cheap and free of side effects. That, and what it returns when there is nothing to show, still needs a look. I still need to check whether anything else references ShowModuleThisGUIIsOpenedProcedure. A test should open the screen and confirm that a living entity from the procedure is drawn, and that a null result draws nothing without crashing.